The chat screen reads the main configuration by touching UserCenter's mainInfo property directly, and this no longer matches how UserCenter exposes that data. Route these reads through the getter instead, so that gift categories and the official support account check behave as before.

At present ChatFragment reads UserCenter.instance.mainInfo in two places. One sets up the gifts view, and it reloads only when propCategories is non-null. The other compares targetId with supportConfig?.officialUid to decide whether this is the official support account. If it is, the anchor info fetch is skipped and so are the header, ad and input panels. UserCenter is probably being changed elsewhere so that main info is served through getMainInfo(), possibly with lazy loading or a fallback. Once that happens the direct property access will either fail to compile or skip that logic.

I'll swap both reads for getMainInfo() and leave the nullable chains and logic alone. If propCategories is null, the gifts reload is still skipped. If supportConfig is null, isOfficial is still false, so the anchor info is still fetched. I haven't checked other callers of mainInfo across the project, so they still need a look. A test should check that the gifts view reloads with the configured categories and that an official uid still hides those panels.